The create-category bottom sheet needs to keep working now that the shared bottom-sheet input layout calls its text field `input` rather than `editText`. The dialog has to set its hint on that field and read the typed category name from it, so that creating a category still works.

CreateCategoryDialogFragment extends BottomSheetInputFragment and reaches the text field through getBinding().editText in two places. In onViewCreated it sets the hint from ResourceIds.create_category_hint. In onSubmit it reads the entered value before handing it to the ActivityViewModelHolder core. The binding's field is probably now named `input`, so both references no longer match and have to follow the rename. Nothing else in this fragment needs to change: the title is set through setTitle, which is unaffected.

Aliasing the old name in the base fragment is an alternative, but it would keep two names for one view. Renaming the references keeps the fragment in line with the layout. Other subclasses of BottomSheetInputFragment probably reference editText too and still need a look. A test should check that the hint appears on the input field and that submitting passes the typed text through.